When the conditional-order message list screen is recreated, for example after a rotation or after the process is restored, a second copy of the done-message list fragment gets stacked into the container. Recreation should reuse the fragment that already exists, so only one list is shown.

Right now `process(Bundle savedInstanceState)` always creates a new `CondiOrderDoneMsgListFragment` and adds it to `R.id.container` with `commitAllowingStateLoss`. On recreation the `FragmentManager` has already restored the previous fragment into that container. So we end up with two overlapping instances, and the `fragment` field points at the new one, not the visible restored one. Anything in the activity that calls into `fragment` probably hits the wrong instance.

The fix: when `savedInstanceState` is non-null, look up the existing fragment with `findFragmentById(R.id.container)` and keep that reference. Only create and add a new one if nothing is found. I prefer this over switching to `replace`, because `replace` would throw away the restored fragment's state. The lookup casts to `CondiOrderDoneMsgListFragment`, so I need to check that nothing else is ever put into this container. A test should rotate the screen or recreate the activity and assert that the container holds exactly one fragment, and that `fragment` is that same instance.